The passport save test in AccountProfileTest fails or becomes fragile once a profile can hold more than one document. It assumes the saved passport is the only document. It should check the passport by its type, so it keeps verifying the right record whatever other documents are present.

Today the test saves a passport number, then reads back `profile().documents.single()` and checks type "PP", the number and issuing country "PE". It uses `single()` again for the second save with "ZX987654", but checks only the number. `single()` with no arguments throws when the list has more than one element. So as soon as the backend fixture, or other editors being exercised (a new ProfileEditorsTest around ContactsFragment appears alongside), leave extra documents on the profile, this test breaks for reasons unrelated to passports.

I'll select by predicate, `single { it.documentType == "PP" }`. That still asserts there is exactly one passport, which `first` or `find` would not, and ignores other document types. The emergency contact name assertion stays as it is. The test should still pin down that a second save replaces the passport number rather than adding a second "PP" entry, and the predicate form keeps that guarantee.